When a contact is saved in the contact edit screen, the finishing work is repeated three times: once after a photo uploads, once after a photo upload fails, and once when there is no photo. The copies have already drifted apart. When the photo upload fails, the user gets no "contact updated" message, even though the contact itself is saved on the server and the screen closes as usual. I want one consistent way of finishing a save, so that all three cases behave the same and future fixes cannot land in only one copy.

Today, once the server has the contact, `ContactEditActivity` finishes the save in three places. Two are inside the photo upload callbacks, one for success and one for failure. The third is the else branch for when there is no photo. Each copy does the same steps. It calls `currentDevice.saveContact` with the contact's ID. It writes the whole phone book to the cache through `Preferences.saveDeviceCachedData` under "contacts" and "contacts.json" as JSON indented by 2, and ignores a failed write. For a new contact, if the phone book size is then 2, it sets favourite 2 and sends the favourites setting through `MyKiGenericAPI.setSetting` without waiting for the reply. Finally it hides the loading indicator, sets result 16645 and calls `endMe`.

The copies are not identical. The upload-failure copy skips the `label_Contact_updated` toast; the other two show it. As far as I can tell this is drift, not design. The comment in that branch already says the contact was saved on the server and only the photo failed. From the user's point of view the contact did save, and the caller still gets 16645. So the missing message is an inconsistency that came from repeating the same steps.

I'll move the finishing steps into one private method, `contactSaved(MyKiGenericContact contact, boolean isNew)`, in the activity. All three call sites will call it. The success callback keeps its photo copy attempt in its try/catch before the call. The failure callback becomes a one-line lambda. The else branch becomes a single call. I'm choosing a plain method over a shared Runnable because the method needs the contact and `isNew`, and those are already available at each call site. A method also keeps the existing comments in one place, beside the code they describe. Order inside the method matters and stays the same. `saveContact` runs before the cache write so the cache includes this contact. The size check runs after `saveContact`, so the count includes the new entry.

The one change in behaviour is that the upload-failure path now shows the toast. I think that is right: a failed photo upload does not undo the contact save. I'll say so in a comment at the failure lambda so nobody brings back the special case. Everything else stays the same for all three paths. That includes the swallowed cache exception and the fire-and-forget favourites call, whose reply is ignored. The outer error callback, `this::endMe`, is untouched, so a failed contact save still just closes the screen without result 16645.

A sibling activity, `ContactEditActivity_CWA`, has the same three-way repetition. It differs in that it only sets the favourite slot locally and sends no favourites setting. It should get the same kind of single finishing method, keeping its own difference rather than copying this file's `setSetting` call. I'll check that I don't merge the two behaviours by accident.

For tests, I want three cases: a photo that uploads, a photo that fails to upload, and no photo. Each should end with the contact in the device phone book, the cache written, the toast shown, result 16645 and the activity finished. A separate case should check that only a new contact that brings the phone book to 2 entries becomes favourite 2 and sends the favourites setting. Editing an existing contact when the size is 2 must not. A cache write that throws must still reach `setResult` and `endMe`.